When uploading grid pictures for a message fails because the server returns a non-zero code, nothing is sent and the loading dialog stays open with no explanation. The user should see the server's message and the loading dialog should close, so they can try again.

Right now the UploadPicPost callback's onSuccess checks info.code. When it is 0, it stores info.fileurl as fileurl and calls send(), which sends the pictures as multiple_file. Any other code does nothing. The existing comment even admits that the loading dialog is not closed on that path. The result is a screen stuck behind a spinner with no explanation.

I will add an else branch that shows the toast string the callback already receives, via UtilToast.show. It will then close the dialog with Http.getInstance().dismiss(), which is probably the same dismiss the normal send path relies on. The chain still stops, and nothing is sent, so there is no partial message. I will update the comment to match. The onFail and network-error paths probably need a separate check to confirm they already dismiss. A test should give a non-zero code and assert that a toast appears, the dialog is dismissed, and send() is never called.